The PIN screen reports three different result codes: one for cancel, one for a new PIN saved and one for a PIN verified. Callers only care whether the PIN step succeeded or was abandoned, so they have to treat two codes as success. The wanted outcome is one success code (2311) for both verify and create, and one cancel code (2313) from either fragment. This should fit the project's current naming, with callers building the launch intent through `PinActivity.newIntent`, and the fragments wired through the current dependency graph.

Right now `PinActivity` sets 2311 when either fragment's cancel fires, 2312 from `CreatePinFragment`'s `onSaved`, and 2313 from `VerifyPinFragment`'s `onSuccess`. The inline comment documents that scheme. I want to collapse it so `onSuccess` and `onSaved` both set 2311 and both `onCancel` paths set 2313. The comment has to be rewritten to say this, or it will mislead the next reader. Swapping the meanings of 2311 and 2313 is the risky part. Any caller still checking the old values would read a cancel as success and a success as cancel. So every place that handles this activity's result probably needs a look, not just the ones that checked 2312. Keeping 2312 as a separate code would make the change smaller, but callers don't need to tell verify apart from create, so one success code is simpler.

The surrounding code is moving to new names at the same time. The fragment factories become `newInstance`, and `createIntent` becomes `newIntent`. Injection moves from `pinComponent().inject` to `chartComponent.injectVerifyPinFragment` and `injectCreatePinFragment`. I keep the existing order where the fragment is injected before `addFragment`. Naming the companion `LAUNCHER` doesn't affect Kotlin call sites beyond the rename. Java callers that go through `PinActivity.Companion` would need updating, so I'll search for those.

A test should check that verify success and create save both end the activity with 2311. It should also check that cancel from either fragment ends it with 2313. 2312 should no longer be produced. Leaving through the system back button never calls these callbacks. That path probably returns the platform's default result rather than 2313, and callers should be checked for how they treat it.